When the tracker renumbers an issue and later drops several issues from a collection in one update, the dashboard tree does not update correctly. An issue whose ID changed after it was added can stay in the tree even though the tracker no longer lists it. The removal notice the tree model sends also reports the wrong child positions for the dropped issues, so listeners and the view can go out of sync. Every issue the tracker drops should leave the tree, and the removal notice should name the positions those issues held before they were removed.

`ArtifactCollectionNode.removeNodes` takes a map of nodes to drop. It copies the map's values into a list and sorts that list with `ID_COMPARATOR`. It then walks the current children array in tree order and advances through the sorted list one entry at a time. When the child it is looking at is the next expected node, it removes that node, records its index, and moves to the next node in the list. This merge-style walk only works if the sorted list has the same relative order as the children do in the tree.

That assumption fails once an issue's ID changes after insertion. The tree keeps the node where it was, but the ID sort now places it somewhere else. In my scenario, issue a is renumbered to 9 and stays first in the tree, while the sort probably puts it after b. The walk reaches b at index 1 first, and a at index 0 has already been passed. As a result, a is never removed. The fix I prefer is to build the removal list from `getChildrenAsArray()` itself, keeping the children whose node is among the map's values. The list is then in tree order by construction, and the existing walk stays as it is. I could make the comparator track tree position instead, but deriving the order from the children is simpler and cannot drift. `Collections` is then no longer needed as an import.

The second problem is the indexes. The code records `i - shift` and increments `shift` after each removal, which gives positions as if earlier removals had already happened. `i` already indexes the array captured before any removal. The tree model's removal event expects the positions the nodes had before removal, so dropping the first two children should report 0 and 1, not 0 and 0. I will record `i` directly and delete `shift`. I still need to check that whatever consumes `indexes` fires `nodesWereRemoved` with these values paired against the removed nodes in the same order.

On edge cases, an empty map still returns early. The pre-order removal list and the walk over the same snapshot stay consistent, because the array is taken before any `removeFromParent`. The per-node steps, `onBeforeNodeRemoving` and collecting urls, keep running for each node the walk removes.

For the test, I open a collection of four issues, a through d, and rename a to 9. I wait until the first child's text reads "9", which shows the tree has kept a's position. Next I attach a `TreeModelListener` on the EDT and rewrite the tracker so the collection holds only c and d. The test should check that the tree shows exactly issues 3 and 4. It should also check that the removal events listed "0 issue1, 1 issue2", which pins both the missing-node bug and the pre-removal indexes.